The article event type can report comment-count changes and requests to open comments, but it has no way to announce that an article was shared, reposted or viewed. Those counts appear in the article's action bar, which therefore can't be told to refresh when they change. Add such events so listeners can keep the action bar's counts current.

Today the open class BuzzEvent carries a groupId and an isValid check that requires groupId > 0. Its nested subclasses cover a comment-count change (BuzzEventSubtype with commentNum) and OpenComment, among others. There is no event for a new share, repost or view count. A subscriber also has no generic way to tell whether an event affects the action bar, short of checking each concrete subclass. I want three new nested events, each carrying its new count: shareCount, repostCount and viewCount.

Besides the new events, I'm adding an open shouldRefreshActionBar property on the base class. It defaults to false and is overridden to true in each of the three new events. A subscriber can then check one flag instead of listing types, and later subclasses opt in the same way. I leave the existing comment-count event alone for now, because I'm not certain how its current handlers rebind the bar.

The detail fragment's calls on actionBarPresenter are being renamed alongside this, to restoreState, addObserver, reset, setEnabledStates and clear. Whatever consumes the flag will probably rebind through restoreState, and that path still needs a check. Tests should pin down three things. The base class and existing subclasses report false. Each new event reports true and keeps its count and groupId. isValid still rejects a non-positive groupId.